The jobs list has no stable item identity. Rows are tracked only by position, so when jobs are inserted, removed or reordered, per-row remembered state and scroll anchoring follow the slot rather than the job. The save and open-detail callbacks also hand the whole posting to the screen, when callers only need the job's id. Rows should keep their identity across list changes, callbacks should receive the job id, and a tap should still log the job's position in the list, now as its rank, before the detail opens.

Right now JobsScreenItem calls itemsIndexed(items) with no key, so Compose ties each row to its index. The remember blocks inside a row are keyed on item, index and the callbacks. When the list shifts, the row in a given slot sees a new item and rebuilds everything, and scroll position is not anchored to a job. Both onToggleSave and onOpenDetail take a JobPosting, and the tracking lambda builds its analytics bundle inline with bundleOf, which ties this list code to the event's field names.

I'm passing a key function, jobListKey, to itemsIndexed so identity follows the job. Duplicate ids would make LazyColumn throw on repeated keys, so the key has to stay unique even if the feed repeats an id. The key signature takes the index too, and how jobListKey uses it still needs a look. I'm changing the callbacks to take the id String, which means the screen and its callers must change too. The inline lambdas become small named click types: ToggleSaveClick, OpenDetailClick, and OpenDetailWithAnalytics, which carries the analytics, the item, the index and the detail callback. This keeps the event wiring out of the row body and lets me drop the bundleOf import. I keep the remember keys as they are, including index, so the logged rank stays right after a shift. JobItemCard's parameter is renamed from item to job, so this call site must match.

A test should check that toggling and opening pass the job id, that the select event is logged before onOpenDetail runs and carries the current index as its rank, and that keys stay unique and stable when the list is reordered.